The audio player entry point is being renamed across the app, but the channel screen still reaches the player through the old class and its `get` accessor. Channel audio should start through the same shared player that every other screen uses, so playback state and listeners stay consistent.

Today, when `AudioLoader` returns in `ChannelFragment`, the `onSuccess` callback gets the player with `LocalPlayer.get(getContext())`. It hands over the list with `PlayerExtra(null, "", (byte) 8)` and calls `play(0)`. Every other screen reaches the player through `getInstance`, and those call sites are moving to `PlayerManager.getInstance`. This fragment is the odd one out with `get`, and it is unclear whether that method is just an alias. Once the old class goes away, this file will no longer compile.

I could keep `LocalPlayer` as a thin shim, but two names for one singleton invite drift. So I switch this call site to `PlayerManager.getInstance(getContext())` and keep the rest as is. I still need to check that `PlayerManager` keeps `setPlaylist(List, PlayerExtra)` and `play(int)` with the same meaning. Using `getContext()` inside an async callback is unchanged. A test should pin down that channel audio starts at index 0 with source type 8. It should also check that it goes through the same instance the `ChannelMusicFragment` listeners observe.